If LiveKit is set up a second time without destroy in between, the first setup's permission collector keeps running. One permission grant then starts the live service twice. Setup should leave exactly one collector active, so a grant starts the service once.

Right now setup assigns a fresh Job and a new CoroutineScope every time. The comment explains why: destroy cancels the previous Job, and a cancelled scope never runs new launches. But the old Job is only cancelled by destroy. A repeated setup therefore abandons the old Job while it is still active. Its collector on permissionContractor.permissionsRequested keeps going and starts the service for each granted entry, alongside the new collector. The fix I'm choosing is to cancel the current job at the top of setup before replacing it. I'd rather not require callers to always call destroy first, and adding guard flags would just add more state. Cancelling an already-cancelled Job (after destroy) is harmless, and I'll update the collector's comment to say the next setup also ends it.

The test calls setup on the LiveKit twice, answers the permission request with PERMISSION_GRANTED, and waits for one started service. After consuming that start and waiting briefly, it asserts that no further service start appears.